On the account fans screen, changing a filter while a page is still loading can let that older response arrive after the reset. Rows fetched under the previous filter then end up mixed into the new list. After a filter change, only results for the new filter should appear.

In AccountFansActivity, onRefreshLoadData runs after a filter change. It clears objects, sets pageNo back to 1 and sets isLoadMore to false, the same reset onRefresh does. It does nothing about a request already in flight. If the user changes a filter while a page under the old filter is loading, that callback probably still fires. It then appends old-filter rows to the freshly cleared list. The fix is to cancel outstanding requests through NetClientManager.getInstance().cancelAll() before resetting state.

Cancelling is simpler than tagging each response with the filter it was requested under and dropping stale ones on arrival. The catch is that cancelAll is broad. Any other request this screen or another one has in flight would also be dropped, so I still need to check what else shares the client. I also need to check that a cancelled call doesn't hit an error path that shows a failure or leaves the refresh indicator stuck. A test should change the filter mid-load and then check that the list holds only new-filter results starting from page 1.